The first-access screens (step 1, step 2 and confirmation) do not reliably use the controller they were built with. Each fragment looks its controller up again when its view is created. It should use the controller passed to its factory method and look it up only when none was given, such as after the fragment is recreated.

Today PremierAccesEtape1Fragment.newInstance receives a PremierAccesController but only uses it to build the arguments bundle. The instance itself is discarded. In onCreateView the fragment unconditionally sets its field from PremierAccesController.from(this), so the controller the caller handed in is never the one that drives the screen. Etape2 and the confirmation fragment follow the same pattern. Whether from() returns the same object is unclear. If it does not, state or listeners held by the original controller are lost.

I will store the passed controller on the fragment in newInstance. In onCreateView I will fall back to from(this) only when the field is still null. That case is a fragment recreated by the system through its no-arg constructor, so the lookup path stays the way to recover. I am not dropping from() entirely, because restoration still needs it. The arguments bundle is still set as before. A test should check that a freshly created fragment uses the exact controller instance passed to newInstance, and that a recreated one still obtains a controller.